The per-part appearance class in the level loader names two public fields after the wrong things. The short read at the end of each appearance record is actually the number of quads in that part, but it is stored under a name that suggests a starting index. The value passed into the constructor is the running quad total of the earlier parts (the part's starting quad), but it is called a vertex count. The loader's running total and strip array are named just as loosely. I want names and comments that match what the values mean, with no change in behaviour.

Today the constructor of ModelAppearance skips 16 bytes and reads the texture index and the four colour ints. It then skips a float and stores the final short in firstIndex. LevelLoader adds firstIndex into its static `vertices` total and passes that total to each later model's constructor, where it becomes vertexCount. From it the constructor computes coordCount as vertexCount * 12 and texCoordCount as vertexCount << 3. The loader's own comment says these sizes are per quad of four vertices: 12 position shorts and 8 texcoord bytes. So vertexCount is really the index of the part's first quad, firstIndex is really that part's quad count, and `vertices` is a quad total. The names have the meanings swapped or wrong, and that makes the offset arithmetic look incorrect when it is not.

The code also suggests another fix: make the values really count vertices by multiplying by four. That would change buffer sizes, VertexArray lengths and every offset that CubeMesh probably derives from coordCount and texCoordCount. I am only renaming. firstIndex becomes quadCount, and vertexCount becomes firstQuad. In LevelLoader, `vertices` becomes `quads`, and the misspelled `indeces` array becomes `strips`. The arithmetic stays exactly the same. The overflow note still applies: a first quad past 2730 overflows the short coordCount, and I reword it in quad terms. The texture-slot comment and its constraints stay as they are.

Because the fields are public, every reader must be updated. That includes the loader loop and the VertexArray sizing, and LevelPartsTest, which checks each model's starting value against a running sum of faces. CubeMesh and MeshBuilder still need a look for any direct use of the old names. The test should still confirm that each model's first quad equals the sum of earlier face counts, and that coordCount ends at the running total times 12.